The rating screen's question builder, QuestionTextSetter, is hard to read. It says it extends a function-reference base class, but it is really a plain lambda-style callback bound to a RatingViewModel. It also uses the unclear type name n_2 for the two observable text fields it writes to. The callback's type and the field types should carry their real, readable names, the same as the other view models and handlers that are being cleaned up, so the code reads truthfully. Behaviour must not change.

QuestionTextSetter takes a Context in invoke and builds two SpannedStrings. Each is the question text with a styled span over the appended part, ending in "?". The first goes into viewModel.classDescription and the second into viewModel.instructorDescription. For each, it compares the new value with the field's current value q by reference, assigns q when they differ, and calls e() to notify. The class holds a captured viewModel and is used as a callback, so it behaves as a lambda, not a function reference. Extending FunctionReferenceImpl misdescribes it. The local variables are typed as the opaque n_2, which hides that they are observable fields.

I'll switch the superclass to kotlin.jvm.internal.Lambda and retype both locals as androidx.databinding.ObservableField. That matches what RatingColorSetter, CapacityChartHandler and the handlers in SavedSearchesActivity are getting. The q/e() access stays as it is, and so do the span flag 17 and the identity check. Renaming those members is a wider step I'd rather not mix in here.

The declarations of classDescription and instructorDescription in RatingViewModel need to use the same type, or this won't compile, so I need to check them. The Lambda base probably needs the arity (1) passed from the constructor, which I still need to look at. A test should check that both fields receive the expected text ending in "?" and that each notifies once.